On the home screen's material list, tapping the "Load more" footer does not bring in the next page. Once the list has loaded a page and the footer is idle, a tap should append the following page, exactly once, just like scrolling to the end does. A tap after a failed load should still retry the page that failed. While a load is in progress, or when everything is already loaded, a tap should still do nothing. Right now users who tap "Load more" instead of scrolling get no new content, so the button looks broken.

In MaterialListFragment2.onClickCallback, a click on tv_foot_prompt is ignored only when footPrompt's type is 3 (all loaded) or 2 (loading). For every other type, including idle (1) and failed (4), it sets the type to 1 and calls loadList(). The doc comment describes this as a retry. That fits the failed case, since loadList() probably fetches the page the fragment is currently on. In the idle case the last fetch succeeded and the footer reads "Load more", so re-running loadList() probably fetches the same page again instead of moving forward. That is why the tap adds nothing new.

The fix is to split the two states. On idle (1) I call preloadNextPage(), which is probably the same path the end-of-list scroll already uses. That path should handle advancing the page and switching the footer to loading, so a quick second tap falls into the ignored loading state rather than fetching twice. I'll confirm that before relying on it. On failed (4) I keep the current behaviour: reset to 1 and call loadList() so the same page is retried. Loading (2) and all loaded (3) still do nothing. I could instead advance the page counter inside the click handler and then call loadList(), but that would duplicate the paging logic the scroll path already owns, and the two could drift apart. The doc comment needs rewriting to spell out all four states.

For the test, in the home activity test, I need enough data for several pages. I write a list.json with 36 groups named n0 to n35 into a temp directory. I stop the shop started by LocalServers, run a ShopServer on DEFAULT_PORT over that directory, and in a finally block stop it and call LocalServers.startAll() so other tests are not affected. After the first page appears, I scroll to the last position. That should fetch page 2 by itself, and the second-to-last row should read n17. The footer should read "Load more". After tapping it, the last content row should become n26. That shows the tap added exactly the next page, neither a repeat of page 2 nor a skip ahead.

Reading row text directly from the RecyclerView is unreliable under Robolectric, because rows at those positions may not be laid out. So I add a small helper that creates a holder for the row's view type, binds it at the position, and returns the requested TextView. Both the title checks and the footer lookup and tap use it. The tap goes to the bound footer view, so this depends on the adapter wiring its click listener during binding. I still need to check that.